Classes that start background coroutines each take a dispatchers object and pick a dispatcher by a different property: `coroutine`, `default`, `background` or `io`. Tests and wiring can't easily substitute one dispatcher for all of them, and the choice is inconsistent. Each class should receive a single injected dispatcher and launch its work on it.

In PrivacyConsentImpl, the field `appContext` is typed as CoroutineDispatchers. Both the consent-changed listener and requestPrivacyConsents build a fresh CoroutineScope from `appContext.coroutine`. Other classes read `default`, `background` or `io` from the same type. That means each caller chooses its own dispatcher, and a test has to fake every property. I'm replacing that type with a holder that exposes only `dispatcher`. Every launch site then uses whatever the injector supplied, so the choice sits in one place. Keeping the multi-property type and just standardising on one property would leave the other properties around to be misused, so I'd rather narrow the type itself.

In this file the constructor parameter type changes and both `CoroutineScope(...)` calls switch to `.dispatcher`. Behaviour is otherwise unchanged. The listener still refetches without retrying on failure. The completer is still never completed if the launched coroutine is cancelled before resuming. The same swap applies in SocketStep, CheckInSetupStep, BatteryModelImpl, SetupPrefetcher and the consent manager. DI bindings and test fakes also need updating to provide the holder. A test should inject a test dispatcher and check that the consent fetch and the activity launch run on it.